The Hilt-style dialog fragment bases in app.dialog3 build their fragment context wrappers directly, each calling the constructor of a specific wrapper class, and their fields and locals are typed to that class. Because of this, the component library can't change how fragment contexts are wrapped without every one of these bases being edited by hand. The bases should get their wrapper through the component manager and stop depending on the concrete wrapper type, while keeping the same attach and inflation behaviour.

Right now DocumentFragmentBase constructs a ViewComponentManager.FragmentContextWrapper in two places. One is in initContext, which wraps super.getContext() and stores the result in contextWrapper the first time it runs. The other is in onGetLayoutInflater, which wraps the inflater and clones it with that context. The contextWrapper field and the local variable in onAttach are both declared as that concrete nested type. The sibling bases in the same package, including AnalyticsFragmentBase, AnalyticsConfigFragmentBase, ActionDialogHiltBase and PreviewFragmentBase, all repeat this code. That means any change to which wrapper is created has to be made by hand in every one of them.

My plan is to send both construction sites through FragmentComponentManager.createContextWrapper, passing the base context or inflater plus the fragment. I'll also widen the field and the onAttach local to android.content.ContextWrapper, and import that class. I'm choosing the factory over keeping the constructor with a cast because a cast would still tie the bases to the concrete class. The onAttach check only needs FragmentComponentManager.findActivity on the wrapper, which probably accepts a general context. I still need to confirm that createContextWrapper returns something that fits a ContextWrapper field and that findActivity accepts it. The null-wrapper path has to stay as it is: on a first attach the wrapper is null, so contextMatches stays true.

The same edit goes into each sibling base. Anything else that reads contextWrapper as the concrete type still needs to be looked at. A test should confirm three things. The first is that getContext after initContext resolves to the fragment-aware wrapper. The second is that a retained fragment re-attached to a different activity still reports a mismatch. The third is that views inflated through onGetLayoutInflater can still reach the fragment component.